The Hilt base class for MROrderListFrag, like its sibling fragment base classes, calls its dependency-injection plumbing through single-letter types and methods such as g, b, c, d and v0(). Nobody reading the fragment can tell what each call does or check it against the Hilt library it relies on. I want this class, and the other fragment base classes of the same shape, to use the library's real, descriptive types and method names. Behaviour must stay exactly the same: the same attach checks, the same one-time injection, and the same context and ViewModel wiring.

Today Hilt_MROrderListFrag extends BasePresenterFragment and implements an interface called b. It keeps a volatile componentManager of type g, guarded by componentManagerLock with double-checked locking. It builds its componentContext through g.b(super.getContext(), this) and sets contextInjected from com.microsoft.clarity.di.a.a. It wraps the default ViewModel factory through com.microsoft.clarity.gi.a.b, and clones the layout inflater with g.c. On attach it asserts through c.d that a reattach still points at the same activity, found with g.d. Injection then goes through ((f) v0()).u1((MROrderListFrag) d.a(this)). The control flow is sound. The trouble is that none of these names says what it does, so verifying the class means guessing.

Each of these calls lines up with a Hilt entry point. The manager is FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads and findActivity for the attach check. The interface is GeneratedComponentManager, whose single method is generatedComponent(). The assertion is Preconditions.checkState, and the cast helper is UnsafeCasts.unsafeCast. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. I am mapping names one for one. I am not rewriting logic, so the volatile field, the lock, the inner null recheck and the injected-before-inject ordering all stay as they are. I considered wrapping the old calls in a local helper with readable names instead. That would add a layer of indirection over library code that already has good names, and it would drift from the sibling classes, so I am referring to the library directly.

Some names stay. The presenter bound a from com.microsoft.clarity.qi.a and the component cast to f with its u1 method are project-side types, not Hilt's, so I leave them alone. The field contextInjected keeps its name here, while the sibling classes call the same flag hasActivityContext. Renaming it is outside this change.

The override of v0() becomes generatedComponent(). It has to, because the method name must match the interface now implemented. Anything else in the project that calls v0() on these fragments or their managers will stop compiling. I still need to search for such callers. The same rename is needed in Hilt_ExtraPhotoFragment, Hilt_EcomUndeliveredFragment, Hilt_DeliverySummaryFragment and the other base classes of this shape, and each keeps its own component cast and inject method. I also have to check that the Hilt artifacts providing these classes are actually on the compile classpath of every affected module.

On edge cases, the attach check passes when componentContext is still null, so the first attach always succeeds. A later attach fails only if findActivity on the existing wrapper returns a different activity, and the message text is unchanged. injectIfNeeded sets injected to true before calling u1, so whichever onAttach overload fires second sees the flag and skips it. Both properties rest on field order and conditions that I am keeping verbatim.

A test should pin down these behaviours. Attaching twice to the same activity injects exactly once. Attaching to a second activity throws with the retained-fragment message. getComponentManager returns the same instance on repeated and concurrent calls. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory instead of the plain super factory. Running the same checks against the sibling fragments would confirm that they were converted consistently.